The live player test is flaky. After pressing DPAD_DOWN to move to the next channel, it sometimes checks the side EPG list while that list still holds the previous channel's guide. Both guides can have two entries, so the count alone does not show that the list has refreshed. The test should reliably wait for the guide of the newly focused channel.

Right now the test presses DPAD_DOWN, waits until `tv.liveListEpg.getCount() == 2`, and then asserts at once that the first entry of `tv.getEpgListaLateral()` ends with "Brasil Agora". The wait only checks the count. If the channel focused before also has a two-entry guide, the wait passes right away while the list still holds the old guide, and the assertion fails now and then. The guide probably loads asynchronously after focus changes, which would explain the race.

The fix is to wait on the content, not only on the size. I fold the title check into the same `await` condition, so the wait lasts until the list shows the newly focused channel's guide. I keep the count check too. I also add a short comment saying the list may still hold the previous guide, so nobody later splits the title check back out into a plain assertion.